In night mode, the comment bar at the bottom of article, topic and post screens does not show its "Write a comment…" hint text correctly: it comes out in the wrong color. The hint should appear in the theme's intended color so readers can see where to comment.

In the night-mode branch of BaseContentActivity, the comment input view gets its night background. Then tv_comment_input is given a text color from NewsUtils.resolveResourceId(getTheme(), R.attr.uitheme_color_3). The name says that helper returns a resource ID, and it is used that way a few lines further on, where the same helper's result is passed to setBackgroundResource. But setTextColor(int) expects an ARGB color value. So the raw resource ID is being read as a color, which gives an arbitrary, probably nearly invisible, tint instead of the theme color.

The fix is to turn the ID into a color with getResources().getColor(...) before handing it to setTextColor. I'm not resolving the attribute directly to a color here, because the helper already resolves the attribute and the rest of this method relies on it. The day-mode branch uses the resolved ID as a background resource and is unaffected. Tests for ContentDetail, Topic and Post screens should confirm the "Write a comment…" hint is rendered.